The meal tests no longer need to bolt a meal guide onto the member's program themselves. The test seed now gives the member's program the "lean-1600" guide from meals.json, so each meal test's hand-written guide JSON duplicates seed data and can drift from it. I want these tests to rely on the seeded guide. The one test that needs a member with no guide should still be able to drop it, but it must not leave the shared test server without the guide for the tests that run after it.

Today MealJobsTest has a @Before, seedMealGuide, that parses a literal user_meal_guide object and adds it to the member's first user program on AppStart.server. The literal has id 11, 1600 calories and active_at 2026-01-01. The doc comment says the seed gives no guide yet. That is no longer true, since the seed now carries it, so the setup is redundant. I drop the @Before, which leaves the JsonParser and org.junit.Before imports unused, so those go too. The companion object and the @After reset stay as they are.

The real risk is memberWithoutAMealGuideIsToldSo. It calls remove("user_meal_guide") on the program object. Before, the next test's @Before put a guide back. Without that, the removal would probably outlive the test. The server is started once in @BeforeClass, and I'm not confident AppStart.reset() rebuilds userPrograms from the seed, so that still needs a look. Either way, I make the test restore what it took. I keep the JsonElement returned by remove and add it back in a finally block, so the guide returns even when the dialog wait or the assertion fails.

I considered copying the guide in a field and restoring it in @After, which is how MealGuideJobsTest handles it. That class changes the guide in more than one test, so a class-wide restore suits it. Here only one test touches the guide, so a local try/finally keeps the restore next to the removal. One edge case is a seed that lacks a guide. Then remove returns null, and calling add with null would store a JSON null rather than leave the key absent, which is worth remembering. The test still checks that error_no_meal_guide shows up in the dialog's message view. The other tests now show whether the seeded guide alone is enough to load the plan.